The episode detail screen has several small faults. It can crash when the delayed refresh after a login change fires once the screen is gone, when a comment edit arrives for a comment that is no longer in the list, and when the dislike action is missing. Every reload of the preview comments adds them again, so they duplicate. Ad banners pile up on top of each other. The playback progress bar only ever shows empty or full. The screen should refresh cleanly without crashing, keep a single copy of the comments and ads, and show the real played percentage.

A few separate problems sit in this fragment. The first is the login-change handler. It posts `refreshContent()` to the main looper with a 500 ms delay and never checks that the fragment still has a view. If the user leaves during that window, the callback touches a view that no longer exists. The smallest guard is to skip the refresh when `view` is null, and that matches the lifecycle the fragment already relies on. Cancelling the posted runnable would mean keeping a handler reference, so I am not doing that here.

The preview comments show the same kind of mistake. On a successful, non-empty page the observer calls `commentAdapter?.addItems(it.data)`, and the login refresh reloads those preview comments. So each refresh adds another copy. I will clear `comments` and notify the adapter before adding. That assumes `comments` is the list backing the adapter, which is probably true because `updateComment` indexes into it and notifies the adapter by position. An empty or null page should still leave the adapter as it is, so the clear goes inside the non-empty branch. Ads have the same pattern: `loadAds()` creates a new `AdContainerView` on every call and adds it to `frameAdView`. Removing all child views first keeps one banner. The ads-config observer currently calls `updateUi()` after it stores `adsResponse`. It only needs to show the ad, so I will call `loadAds()` directly. That probably also keeps the rest of the screen from being rebuilt just because the ad config arrived, though I still need to check what `updateUi` does and whether anything relied on that call.

The progress bar divides before it multiplies. Because the values are Long, 300 / 1200 * 100 gives 0, not 25. Moving the multiply first fixes this, and the existing fallback of 1 for a zero or missing duration stays. Multiplying by 100 first cannot realistically overflow a Long at playback durations. Elapsed time longer than the duration can still give more than 100, but the progress bar should handle that value as it does today.

In `updateComment`, `comments.indexOf(data)` returns -1 when the comment is no longer in the list, for example after a refresh just replaced it. Assigning `comments[-1]` then throws. I will skip the local update when the index is -1 but still let the API path run. The forced unwrap `actionDislike!!` becomes a null-safe call, so a missing action simply skips the community request and does not crash.

Tests should cover these cases. A second successful comments load should leave one copy of each comment, and an empty load should not clear the list. Calling `loadAds` twice should leave one child in `frameAdView`. 300 elapsed out of 1200 should give progress 25. A comment edit for a comment that is not in the list should not throw. A null dislike action should not trigger a community call. A refresh that fires after the view is destroyed should do nothing.